The application class binds and unbinds its background services by passing bare integers such as 2, 3, 11, 12, 22, 10, 9 and 15. The holder that maps these IDs to connections uses the same bare numbers, and so do the beacon service and the product detail screen. Nothing ties these numbers together except a comment, so a typo or a renumbering quietly binds or unbinds the wrong service. The service IDs should have one shared, named definition in the SDK, and every caller should use those names so that bind and unbind calls can be read and checked.

Today initializeServiceConnections calls performBind with literal IDs: 2 for PointService, 3 for RetrieveGIFImageService, 11 and 12 for GCM register and unregister, and 22 for BeaconDetectorService. releaseServices reverses some of these with performUnbind(2, 3, 11, 12). It then calls unbindService on 10, 9 and 15, which probably correspond to the distributed offer, activity-based content and distributed offer redeem services. The comment above these methods says the IDs are the ones held by ServiceConnectionsHolder, and that is the only thing that keeps them consistent. The holder switches on the same literals. BeaconDetectorService and ProductDetailActivity compare callback IDs against 9, 8 and 16 and rely on comments to explain what those numbers mean.

I want named int constants in com.ce.sdk.configs.Constants, one per service. They have to be compile-time constants, because the holder uses them as switch case labels. I prefer this to an enum because the listener API already passes an int serviceId, and the holder's switch can keep its shape. Moving the values into the SDK's Constants also lets the SDK and the app share one source of truth. In this class I write the fully qualified name com.ce.sdk.configs.Constants and add no import. I assume that avoids a clash with some other Constants type visible here, but that still needs a look.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a bind will silently fail or hit the wrong connection. The holder's getter returns null for unknown IDs, so a wrong value would surface as a null connection and not as a crash. I also need to keep the current split between performUnbind and unbindService unchanged. Beacon (22) is bound here but not unbound in releaseServices, and I leave that behaviour alone rather than fold a behaviour change into a rename. All callers change together: the holder's switch cases, BeaconDetectorService, ProductDetailActivity, and any other files that still use bare IDs.

A test should check that each constant keeps its old numeric value, for example POINT_SERVICE is 2 and BEACON_DETECTOR_SERVICE is 22. It should also check that the holder's lookup for each named ID returns the expected connection and still returns null for an unlisted one.